The music tabs screen no longer fits the reworked music classes around it. The playlists page is built from a view type whose constructor and host listener now belong to a different screen. The picker's builder has a different intent method. The model calls made when a picked playlist comes back no longer line up either. The screen should work against the current APIs: both pages still open the playlist picker in pick mode, and a returned playlist, together with the player's current track, goes to the player.

Right now the layout builds its playlists page as a PlaylistsView from context, the audio tab model and the empty placeholder, and registers a HostListener on it. PlaylistsView is now the page that PlaylistsFragment creates from an activity, a PlaylistModel and a referrer string, so it no longer matches how the tabs construct that page. MusicView still has the context, model and placeholder shape and a HostListener whose onHostAction opens the picker. I am switching the field and the listener to MusicView and keeping the onHostAction body unchanged. The other option would be to adapt the tabs to the new PlaylistsView, but that means building a PlaylistModel here, which belongs to the fragment.

Both host actions start PlaylistsFragment.Builder in pick mode through buildIntent. That method is now createIntent, so both calls change. Request codes 10 and 66610 stay exactly as they are, because ResultHandler branches on them. The comment about that must stay accurate.

In ResultHandler, once a playlist comes back, the code reads a pending track from the playlists model and adds it to the playlist. I am replacing this with the player's current track and playFromPlaylist. That is a change in behaviour, not only a rename. It still runs only when both the playlist and the track are non-null. The comment above it still says the pending track is added, so it needs rewording to match, and I still need to check what playFromPlaylist actually does with the pair. A test should check three things: a pick on either page starts the picker with its own request code; a null playlist or a null current track leads to no player call; and a returned playlist with a current track reaches the player once.